On the after-sale detail screen, the refund amount field keeps showing the previous order's amount after the bound model is cleared (set to null). It should be emptied instead, so the screen never shows a figure for an order that is no longer bound.

In `executeBindings`, the text for `mboundView6` is set only when the model's dirty bits (`0xcL`) are set and `model` is non-null. When the model is set back to null, the dirty check passes but the null check fails, so `setText` never runs. The view keeps the last amount it was given. That amount is `model.getRefund_apply().priceStr()` when a refund application exists, and `model.priceStr()` otherwise.

My fix is to drop the null check from the guard and make the expression null-aware instead. When the dirty flag is set, the view is always updated, and a null model produces null text. I could add an else branch that clears the text, but a single null-safe expression keeps one `setText` call and one place where the value is chosen. The choice between refund application and paid price stays as it is when the model is present. A test should bind a model, then bind null, and check that the text is cleared. It should also cover a model with and without `refund_apply`.